The touch controls screen keeps its own working copy of the earbuds settings in a field whose name matches the shared copy on the core service. Listener code that reads both becomes hard to follow and easy to get wrong. The two should be easy to tell apart, with no change in behaviour.

Today the switch listeners write straight into touchControlsActivity.earBudsInfo. The calls double-tap switch sets callDoubleTap there. The media controls switch sets all four media-control flags to the one value. In the pinch-and-hold listener the same object sits next to Application.coreService.earBudsInfo: it reads the current option from the service copy and writes the result into the activity copy. Because both fields have the same name, only the owner prefix shows which object a line touches, and a slip would quietly write to the wrong copy. I'll rename the activity's field rather than the service's. The service field is probably referenced far more widely, including in code that is being pointed at it in the same sweep, such as OptionViewHolder.

Every listener that touches the activity field has to be updated together. The compiler will flag any I miss. The behaviour has to stay exactly as it is now. The isUpdatingViews guard still suppresses sending during a refresh, and the media flags still move together. A test should toggle each switch and check two things: the activity's copy gets the new values, and the service's copy is left alone by these assignments.